The helper that creates a layout node after the applier check goes by three names across the UI code: setContent, insertNode and emitNode. setContent is the worst of these, because it reads as if it sets composable content rather than adding a node. Readers cannot tell whether the three differ. Every call site should use one clear name for this step, so the layout sequence reads the same in every screen.

In this file, three layout blocks follow the same pattern. If the applier check fails, they go to ConnectorGuard and throw via ExceptionFactory. Otherwise they call UiHelpers2.setContent(composer, impl, noOp), then set the measure policy, locals, modifier and key hash through LayoutHelper. Other screens do the same step, but some call it insertNode and some emitNode. Their nearby comments speak of "the node inserted above" and "the node is emitted first", so the operation is node creation. Three names for one step make readers look for a difference. setContent is the most misleading of them, because it suggests replacing content. I'll use createNode everywhere. It describes what happens and does not favour either of the other two names.

Before renaming, I need to confirm that setContent, insertNode and emitNode in UiHelpers2 really do the same thing. If any of them differs, for example in how it reuses an existing node, swapping it for createNode would change behaviour. I expect they are probably identical, but that has to be checked first. Every caller must move in the same change, including files I haven't opened yet. The old names should then go away so none of them creep back in. Only the helper call changes: the surrounding LayoutHelper calls and the closing endGroup calls stay as they are. A test should check that these layouts still emit their nodes in the same order, with the same policy, locals and modifier applied.